PointerBooleanHandler's invoke override does not line up with PointerInputEventHandler. It takes a d_2 instead of a kotlin Continuation, so the class does not build or plug into pointer input. It should override cleanly while keeping the same tap behaviour.

Right now invoke(t_2, d_2) builds a BooleanCallback from pointerBooleanHandler and selectedTool and hands it to n1_2.d with the continuation and flag 7. If the result equals a_2.COROUTINE_SUSPENDED it returns that result, and otherwise it returns z_2.a. The logic is fine. The trouble is the types. The continuation parameter is d_2, whose relation to kotlin.coroutines.Continuation is unclear, so this probably does not count as the interface method. The locals are also typed as a_2 and z_2 rather than as what the interface world expects. I'll make the parameter a plain Continuation and hold the marker in an Object, because the comparison only needs identity. The unit result will be typed as kotlin.Unit, which assumes z_2.a really is Unit, and that needs a check.

I'm not rewriting the body. The suspend-passthrough shape must stay exactly as it is. PointerIntHandler and PointerFloatHandler have the same signature problem and need the same fix in both of their branches. A test should confirm two things: a suspended n1_2.d result comes back as the identical object, and a finished one yields Unit.